When the recorder starts without a ConfigBean in its intent, it keeps whatever recording limits an earlier start set, because those limits are static. A start with no config should always record with the default limits, so one caller's settings cannot leak into the next session.

Right now RecorderActivity writes Recorder.DURATION_MIN_LIMIT and DURATION_MAX_LIMIT only inside config?.let. A null config leaves both statics as they were. Since they are process-wide, one start with config(false, 8, 15) raises the minimum to 8, and a later plain start still uses that minimum. The cause is simply that nothing resets the statics. I'll assign both on every fresh start: the config's lowerRecordTimeLimit and upperRecordTimeLimit when a config exists, otherwise Recorder.DEFAULT_MIN_LIMIT and DEFAULT_MAX_LIMIT. Resetting in onDestroy would be the other option, but it is fragile because onDestroy does not always run. The early return on savedInstanceState stays, so a recreated activity keeps its limits. The header comment should mention the default.

The recorder test needs a regression case for this. It starts once with config(false, 8, 15), then starts again with no config, holds for 4000 ms, and expects "4 s, 640x480" plus a RecorderResult of 4 seconds. With the leaked minimum of 8 this run would come up short. Without the leak it shows the defaults are back in force.